The coroutine body classes, starting with ResetSourceContinuation, are typed against a project-local continuation type instead of Kotlin's own. They do not line up with what the Kotlin runtime and kotlinx.coroutines pass in, and they use Unit without importing it. They should compile against, and work with, the standard Kotlin coroutine types.

Right now ResetSourceContinuation takes a Continuation2 in its constructor, returns and accepts Continuation2 in create, and casts the second argument of invoke to Continuation2. Unit is used there too, but the file imports only CoroutineScope. The coroutine machinery hands these lambdas a real kotlin.coroutines.Continuation, so the Continuation2 cast in invoke probably fails at run time, or the class does not compile against the library at all. An adapter or alias for Continuation2 would only add a second type that everything then has to convert to and from. So I switch the signatures and the cast to kotlin.coroutines.Continuation and import Unit, ResultKt and Function2, matching what the sibling classes get.

The same rename runs through ScreenRefreshLambda, UpdateStateAction, SelectionUpdater, ChannelResetCoroutine and DismissCoroutine. In those, the helper result checks become ResultKt.throwOnFailure and the function interfaces become Function1 and Function2. LambdaContinuation's constructor still needs a look, to confirm it accepts a plain Continuation as its completion. A test should call invoke with a CoroutineScope and a real Continuation and check that it returns Unit.INSTANCE. It should also check that create gives a fresh instance that keeps the same scope and source.